The like test on the YouTube-style video list page only checks the like count text. It never checks that the heart icon actually switches between the unliked and the liked look. A regression where the count goes 9 → 10 → 9 but the icon stays grey, or stays red, would pass unnoticed. The test should pin the icon state as well. Before any tap it should be unliked, after a logged-in like it should be liked, and after the second tap it should be unliked again. A user judges the state by that icon.

Today aLikeNeedsLoginThenCountsAndASecondTapTakesItBack opens the activity and reads tv_like on the current page. It taps liner_like while logged out and expects the login screen, then logs in and taps again. It then waits for the count to reach "10" and checks that the backend records liked with numberOfLike 10, and a second tap brings both back to 9 and false. Nothing looks at iv_like. The icon is what visibly tells the user the like took, yet it is unverified.

The icon is probably loaded through Glide, so its drawable appears asynchronously. It may not be a BitmapDrawable at the moment the count updates. I'll add a small helper that returns null while the ImageView has no BitmapDrawable yet. Otherwise it samples the bitmap's centre pixel and calls the icon liked when red is above 200 and green below 100. Returning a tri-state Boolean lets me wrap each check in AppRun.waitFor with Boolean.TRUE.equals or Boolean.FALSE.equals, so loading time doesn't cause flaky failures. A null result keeps polling rather than counting as "not liked".

I considered comparing resource IDs or a tag on the view instead. Glide hands back a decoded bitmap, though, not the original drawable resource, so a resource comparison wouldn't work. A tag would test bookkeeping, not what's drawn. The pixel check depends on the liked asset being red in its middle and the unliked one not, which I'm inferring from the assets. If either image changes shape so the centre is transparent, the thresholds need revisiting. Sampling the centre avoids edges and anti-aliasing.

The test should assert the unliked icon once at the start, after the count reads "9". It should assert the liked icon after the count reaches "10", and the unliked icon again after it returns to "9". For the logged-out tap I'll keep only the existing count check and not add an icon assertion there. The new imports are Bitmap, Color, BitmapDrawable, Drawable and ImageView. No production code has to change for this. If the first assertion fails, that points to a real icon-binding bug to look at separately.